The schedule-meeting flow checks that a mentor's skill and interest chips are laid out and visible, but not that they are spaced. The two skill chips could touch or overlap and still pass. The test should fail when the skill chips do not stand apart.

Right now the test waits until both the skillListView and the interestsListView show exactly two children, each fully inside its RecyclerView's width and height. Then it taps calendarIv. That count proves the chips fit. It does not prove there is any gap between them. Two chips sitting edge to edge, or overlapping, would still pass. The same gap is being covered in the Today, Profile and Search job tests: class cards side by side, brand chips apart, tab labels on one line.

After the count assertion I take skillListView and compare its first two children. The second chip counts as apart if its left is strictly greater than the first chip's right. Stacked chips also count, if the second one's top is below the first one's bottom, so a wrapping layout is allowed. The earlier assertion already guarantees two children, so getChildAt(1) is safe. I leave interests unchecked.